The parameter names on the meeting connector interface do not say what the values are. createMeeting takes fourteen positional arguments under names like s, c, meetingUid, eos and groupUid, and several other methods use names that contradict what is actually sent, such as sessionUid, uid and roomUid, or participantRole. The interface comment already warns that same-typed arguments can be swapped without any compile error. Callers need accurate, descriptive names that match the real request fields, so the argument order can be checked by reading it. Behaviour and argument order must stay exactly as they are.

MeetingConnector2 is declared with explicit Continuation parameters, and every meeting operation goes through it. The names on its parameters are mostly meaningless or wrong. The worst case is createMeeting: String s, Integer c, meetingUid, eos, groupUid, maxParticipants, seconds, requestParticipants, invitationData, int state, reservationsJson, dataServer, senderUid and data. Apart from requestParticipants, none of these describes what the Kotlin MeetingConnector does with the value. The implementation's own names were also stale (conferenceId, uri, timeout, clientCallId, deviceId, callUuid). It builds CreateMeetingPayload positionally, and its comment warns that the payload follows its own order rather than the method's.

The trouble is that the interface comment tells callers to "keep call sites in this exact order", but with these names nobody can tell what that order means. I want each position to carry the name of the field it ends up in. Working through the payload construction, the positions are alias, tenantId, recurrence, hostExtension, utcEndDateTime, type, isPublic, participants, name, duration, description, pin, dateTime, dateTimeLocation. I give the interface and the Kotlin override the same names, and I leave every position where it is. The payload call is then rewritten to use the new names in the same slots, so each value still goes to the same payload field.

I am deliberately not reordering anything or bringing in a parameter object. A parameter object would be safer in the long run, but it would touch every caller, and any reordering is exactly the silent swap the comments warn about. A rename keeps the method shapes and argument order exactly as they are. Callers need no changes, and Java callers are not affected by parameter names at all.

The same cleanup applies to the other methods. The filtered getListOfMeetings overload becomes listType, email, tenantId, dateFrom, dateTo, pageSize. The single-argument overload takes filter, which matches the implementation's rename from userId. getMeetingMessagesWithParticipants becomes meetingId and filter. sendParticipantListRequest takes participantId instead of message. startMeeting takes meetingId instead of s. getMeetingByNumber and joinMeetingByNumber both take number and email, and the implementation's joinMeetingByNumber moves from pin and userName to the same names. deleteParticipant becomes meetingId, extension, email. updateParticipantMulti uses meetingId instead of sessionId. On the Kotlin side, getListDid's host becomes meetingId to match the interface. Each of these names still needs checking against the request class it feeds, for example ListRequest, JoinMeetingByNumberRequest, StartRequest and ListDidRequest. I am inferring some meanings from context, such as the difference between extension and participantId, so that check matters.

I also need to look at the other implementations and fakes of these interfaces. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites in Kotlin would break if the names they use change. Any test doubles should move to the new names at the same time. For getMeetingByNumber the implementation is not part of this edit, so I still need to confirm it uses number and email in that order.

A test should pin down the positional mapping for createMeeting. It would call the method with a distinct value for every parameter and assert that each one lands in the matching CreateMeetingPayload field. That check stays valid through any later rename. Smaller checks would cover joinMeetingByNumber, confirming number and email reach JoinMeetingByNumberRequest in that order, and deleteParticipant, confirming extension and email are not swapped.